Helper calls are split between two utility objects with overlapping, inconsistently named conversion and current-user functions. The same operation goes by different names depending on which message processor you read. ChatInfoProcessor and PickupSupportProcessor, for example, still go through a separate chat utility. The module message processor uses yet another set of names for reading an int, getting the logged-in user's id, and looking up a user's stored image file key. We want one utility with a single name for each operation, so the processors read the same way and nobody wonders whether two helpers behave differently. Message handling must not change.

ModuleMessageProcessor already goes through AppUtils, but under names that don't match the consolidated utility. It parses `status` and `action` with `toIntegerOrZero`. It reads the current user with `getUserId` in three places: the burger-badge check for a new chat, the assigned-to-another-account notification check, and the participant update keyed on `lsuid`. It fetches the existing image key with `getUserImageFKeyOrEmpty`. Other processors are moving from ChatUtils to AppUtils at the same time and already use `toIntOrZero` and `getLoggedInUserId`. This file has to follow, or it ends up calling names that no longer exist once the helpers are unified.

I'm switching the call sites to the unified names rather than keeping the old ones as aliases. An alias would leave the two-names-for-one-thing situation that this cleanup is meant to remove. It would also invite new code to pick either name. The cost is a compile-wide sweep, and the other processors are getting the same treatment anyway.

The semantics must be identical, so I need to check each renamed helper against what the old one did. Missing or non-numeric `status` and `action` must still come out as 0. `getLoggedInUserId` must return the same numeric id. The attender and accountId comparisons are Long comparisons. The `lsuid` check compares against the id's `toString()`, so any change in return type would silently break that match. The image key is the riskiest. The old name promised an empty string when there is no key. The code does `!fileKey.equals(existingFileKey)`, so if `getImageFileKey` could return null, every profile message would trigger a row update and image fetch. I still need to confirm it keeps the empty-string default. The `chid!!` and `lsuid!!` assertions stay as they are.

Tests should pin down the following:
- A status message with a non-zero visitorid and a status key applies the parsed status, and a missing value gives 0.
- The burger badge refreshes only when the attender equals the logged-in user.
- No push notification is posted when the account id equals the current user.
- No participant update happens when `lsuid` is the user's own id.
- The image fetch runs only when the file key differs from the stored one, including when nothing is stored yet.
- The profile-update broadcast fires either way.